Course progress and lesson lists misbehave in the app. Opening a course's lessons from the local cache can come back empty or show another course's lessons. Marking a lesson complete or setting a course's completion percentage can fail to find the course, or update the wrong row. Cached courses and lessons should always be looked up and updated by the right course within the current organisation, so that offline lesson lists and progress stay correct.

CourseRepository calls several DAO methods with the organisation id first and the course id second: lessonDao.selectAllWithCourseId and lessonDao.selectLessons in loadLessonsFromCache and getLessonsForCourse, and courseDao.select in updateCoursePercentageComplete and updateLessonCompleteStatus. updatePercentageCompleted passes the percentage first and the course id second. The DAO methods probably declare the course id first, so each value lands on the wrong query parameter. Every argument is an int or an Integer, so the compiler accepts the wrong order. The queries then match on the wrong values. A course lookup comes back empty, so the flatMapCompletable never runs, or it hits an unrelated row. The percentage update writes to whichever course has an id equal to the percentage. The bug hides whenever the course id happens to equal the organisation id, which probably helps explain why it went unnoticed.

I could reorder the DAO parameters to match these callers. But the DAO's order probably matches its named query parameters, and other callers may already depend on it. The smaller fix is to correct the argument order at these five call sites. I still need to check other repositories for the same mistake. A test on the in-memory Room database should use a course id, an organisation id and a percentage that are all different from each other. It should then assert that selectAllWithCourseId, selectLessons and select return the intended course, and that updatePercentageCompleted changes only that course.